The shared top title bar now exposes its back control as a single tvBack view, but the change-phone OTP screen still wires its back tap and touch feedback to the old descLayout. That reference breaks against the updated title binding, so the screen's back button needs to work again.

In initViewListener, OTPChangePhoneActivity registers itself as the click listener on binding.topTitle.descLayout and passes that same view to initViewTouchEffect. Other screens that use the same title include name their back target differently. OTPChangeEmailActivity uses backLayout, OTPCodeActivity uses backView, and WithDrawSelectReceiverBankActivity uses clLeftBack. The title bindings are being brought onto one back view, tvBack, so descLayout probably no longer resolves on this binding. I point both the listener and the touch effect at binding.topTitle.tvBack and leave the rest of the method alone.

Keeping a local alias or a custom id would only bring the per-screen drift back. onClick probably dispatches on the view id, so I still need to check that its back branch compares against tvBack's id and not the old one. Otherwise the tap is received and then ignored. A test should check that tapping tvBack closes the activity and that tapping containerLayout does not.